NiceImageView allocates a new border rectangle every time its size-dependent geometry is recomputed. This produces avoidable garbage during layout and resizing, and the field can also be null before the first computation. The view should reuse one rectangle and update its bounds in place.

Right now `borderRect` is declared without an initializer. In the method that sets the border stroke width and computes `circleRadius`, a fresh `RectF` is built from `borderWidth / 2` and `getWidth()`/`getHeight()` minus that half-width. That method probably runs on size changes and possibly on attribute updates too. Each call drops the previous rectangle, which is needless allocation in a view path. Until that first call the field is also null, so any drawing code that reads it early would fail.

I'll initialize `borderRect` once at declaration and switch the recompute to `borderRect.set(...)` with the same four coordinates. This keeps the computed bounds identical while removing the per-call allocation. The field is public, so outside code could hold the reference. Updating in place means such holders now see the live bounds instead of a stale snapshot. That seems preferable, but any external caller that relied on a snapshot still needs a look. A test should check that the reference is non-null after construction, that it stays the same object across size changes, and that its inset values match the border width.